Text styles across the UI are typed with the project's own wrapper, `TextStyleSpec` (and `AppTextStyle` in places), not Compose's standard `androidx.compose.ui.text.TextStyle`. The banner's title and description locals should use the standard Compose type, as other screens are moving to. One style type should flow from the `TextStyles` presets into the text composables without a parallel wrapper.

In the auto-greeting banner, the title and description each read a preset from `TextStyles` (`subtitle` and `caption`) into a local declared as `TextStyleSpec`, then pass it as the style argument to `Texts.text`. The project is standardizing on Compose's `TextStyle`, and the `TextStyles` presets probably become plain `TextStyle` values. That makes the `TextStyleSpec` locals a type mismatch, or at least a redundant wrapper. So I type both locals as `TextStyle` and swap the `unnamed.TextStyleSpec` import for `androidx.compose.ui.text.TextStyle`. Nothing else in the calls changes: the colours, argument order and flags stay as they are.

I could drop the explicit locals and pass `TextStyles.subtitle` inline. I'm keeping the local with its new type instead, to match the tutorial, verification and match-dialog screens getting the same edit and to keep this change purely about types. I still need to check that `Texts.text` accepts `TextStyle` in that parameter slot and that no `TextStyleSpec` references remain in this file. A compile check, plus a rendering check that the banner text looks the same, would pin this down.